StyleGridBuilder, like the other lambda classes, implements an unclear interface tt.l_2 through a method b and returns et.i0_2.a. It should instead be a standard Kotlin one-argument function, so callers and readers see ordinary function types and the Unit result.

Today StyleGridBuilder implements tt.l_2 and overrides b(Object). In it, it casts the argument to l1.o0_2 and reads this.category. It then calls grid.d with a count, a selector, a lambda and a k2.f_2 wrapper, and returns et.i0_2.a. The names tt.l_2, b and et.i0_2.a are unclear. By the way they are used here they probably stand for Kotlin's Function1, invoke and Unit.INSTANCE. I want the class to declare kotlin.jvm.functions.Function1 and override invoke, and to return kotlin.Unit.INSTANCE. The grid-building body stays as it is, including the empty-list case where the count is 0 and no entries are added.

This only works if every place that takes or calls these objects moves to the same types together. The other lambda classes get the same switch, including Function2 for two-argument handlers. Any call sites that still invoke b need a look. A test should check that invoke fills the grid for a category and returns Unit.INSTANCE.